In the dictionary metadata view, pressing Undo on the alphabet or morphology tab does not reliably bring back the saved text. Undo should throw away whatever was typed since the last save and show the stored alphabet or morphology again, so a user can back out of unwanted edits.

The test already saves an alphabet and a morphology through the metadata tabs. It then checks that Alphabet.txt and Morphology.txt are deployed, and that the dictionary read on the next start contains both. Nothing yet checks Undo on each FileEditPanel in DictionaryMetadataTabbedPane. Undo should reload the text last saved for that tab, not some older state, and whatever is typed after the save must be dropped. The code behind Undo still needs a look to confirm it reads from the stored metadata rather than from a stale copy.

I extend the existing test rather than adding a new one, because at that point the saved state is already known. For tab 0 and tab 1, I find the JTextArea, set it to "typed", and press the localised "Undo" button inside AppFixture.run. Then I assert the area shows exactly the saved text: "Aa\nĄą\nBb" for the alphabet and "<CLASSES>\nsubst: (Nb,<var>)" for the morphology. This pins down an exact match, including no trailing newline, so whitespace changes in how the text is loaded would be caught.